In the private helper `combineArgsArrayHelper`, the varargs parameter is called `arr`. That name says nothing about its role: its elements go at the front of the combined array. Rename it, and the length variable derived from it, so they match the Javadoc's "leading arguments", without changing what the helper does.

Right now `combineArgsArrayHelper(Object[] others, Object... arr)` copies `arr` into the start of a new array. It then appends `others`, treating a null for either one as empty. The Javadoc already calls the varargs "leading arguments", but the code calls them `arr` and `arrLen`. When you read the index arithmetic, such as `others[i - arrLen]`, you have to work out which array is which. I'm renaming `arr` to `leading` and `arrLen` to `leadingLen` so the body reads the way the comment describes it.

This is a pure rename. Both loops, their bounds, the size of `combined`, and the null checks keep the same logic, just with the new names. The method is private, and Java callers pass arguments by position whatever the method's access, so nothing outside the method should need updating. I'd still check the rest of the class for any other references to the helper's local names. If a test exists, it should confirm the ordering (leading elements first, then `others`) and that null on either side yields just the other side.